The listener that confirms a hide or unlock in the blog hero list calls Kotlin null-check helpers through an unclear short-named package and single-letter method. This makes it hard to read and keeps it off the standard Kotlin runtime the rest of the package is moving to. It should use the standard Kotlin names, with unchanged behaviour.

In ConfirmClickListener, the confirm branch takes the stored adapter and view and checks the adapter with `Intrinsics.f(adapter, "this$0")`, using the `j6` import. It then starts `TtAdHelper.loadRewardVideoAd` with a `HideAdapterAction` and a `HideAdapterCallback`. The package name and the method name say nothing about what they do. The sibling classes in this package (`UnlockAdResultCallback`, `DiscardRewardCallback`, the task-detail actions) are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.Unit` and `kotlin.jvm.functions`. If this file stays on `j6`, the package ends up split across two helper sets. I could keep the short-named class as a local shim, but pointing at the standard runtime removes the indirection and matches the rest of the package.

The only change here is the import plus a swap to `checkNotNullParameter`, which is the standard parameter check. The "this$0" message and the order of the ad request and the later flag assignment stay exactly as they are. `checkNotNullParameter` probably matches `f` closely, but I need to confirm that the exception it throws on a null adapter is acceptable. `HideAdapterAction` and `HideAdapterCallback` probably still use the old helpers and need a look. A test should check that the file compiles against the Kotlin stdlib, that confirming still requests the reward ad, and that a null adapter still fails before the request.